The upsell fragment's binding class maps views to binding slots using bare integer resource ids. These numbers say nothing about which view they refer to. They can also stop matching the real ids whenever resources are renumbered, and a view would then land in the wrong slot or none. Each entry should name its view's id symbolically, so the mapping stays correct and readable.

Right now the static initializer of FragmentUpsellBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root card. Nothing ties those integers to the layout's ids except that they happen to match the current build. If resource numbering shifts, the lookup could quietly fail or hand the wrong view to a slot. The constructor would probably then cast it to the wrong type or leave a field null.

I'll import the app's R class and replace each literal with its R.id reference, keeping the same slot order. That order is relativeLayout_upsell, close_upsell_strip, imageView_cross, textViewStatus, imageView_upsell, textViewHeading, textView_description. A reordering here is exactly the bug I must not introduce. The constructor pairs slots with fields, so each id has to stay on its slot. I'm doing the same conversion in sibling binding classes. Some of them still contain literals I'm not touching yet, and those need a later look. A test should inflate the upsell layout and check that every binding field is non-null and points to the view with the expected id.